The camera preview view's naming is misleading and makes it harder to work on. The listener for the thumbnail scale animation is spelled "sale" in its field and in its public setter. Local flags and parameters carry leftover prefixes such as b_ and b. The method that sets the GL preview's current position is called as if it set a "last" position. Anyone reading the mode-switch animation code or wiring up the preview from the activity is misled. I want the names to say what they mean, with no change in behaviour, and every caller kept compiling.

Right now CameraPreview holds a CaptureLifecycleListener in a field named saleAnimationListener, set through setOnSaleAnimationListener. FrameModeAnimationListener reads that field directly and fires onPrepared when a scale animation starts in modes 9 or 10, and onCompleted when one ends in modes 8 or 11. So the listener is clearly about the scale animation, and "sale" is a typo. In the same way, setLastPosition only forwards to glPreview.setCurrentPosition, so its name disagrees with what it does and with its own doc comment about the current position.

Inside startModeChangeScaleAnim the flags b_toThumbnail and b_exitThumbnail carry a prefix nothing else in the file uses. setModeForPositionAndDirection takes bDirectionIn. I'll rename these to toThumbnail, exitThumbnail and directionIn. They are local or parameter names, so no caller is affected, and the logic stays exactly as it is. Frame modes 9 and 10 still mean exit thumbnail, 8 and 11 still mean to thumbnail, and the ScaleAnimation arguments are unchanged.

For the public members, I could keep the old setter names as deprecated wrappers. But this is an app-internal view and not a library, so a clean rename plus updating the callers is simpler. MainActivity calls both setLastPosition and setOnSaleAnimationListener, so those two calls need the new names. FrameModeAnimationListener reaches into the field, so it needs the new field name as well. While I'm in that class, its constructor parameter v gets the clearer name mode, which means assigning through this.mode. Other classes may still use the old names. A full build or a project-wide search for "Sale" and "setLastPosition" should catch anything left over, and that still needs a look.

One edge case is that the field stays package-visible, not private, because FrameModeAnimationListener reads it across classes. Making it private would need an accessor, which is more than this rename is meant to do. I also keep the null checks on the listener as they are, since the setter may never be called.

There is no behaviour to test beyond compiling, but an existing or new test around mode switching should still show two things. In modes 9 and 10 the registered listener gets onPrepared at animation start. In modes 8 and 11 it gets onCompleted at animation end. setCurrentPosition should still forward its argument to glPreview.setCurrentPosition, and setModeForPositionAndDirection should pick the same frame mode for positionFirst and positionSecond as before.